On the rent-request list screen, a failed request often gives the user no feedback. Only a timeout whose exception text matches one exact string is reported to the view. Any other failure is just logged, and the screen stays in its loading or stale state. A timeout worded slightly differently is also missed. This affects the first load, the load of further pages and the publish check alike. Every failure should reach the view: timeouts as the timeout code 1022, everything else as the general error code 102.

Each of the three observers in the presenter (selectSolicit, loadSelectSolicit and isPublish) handles onError the same way. It logs the throwable, then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIQzInfoListAView.response(ERROR_TIMEOUT, 1022). The match depends on the message being exactly "timeout". A SocketTimeoutException with another message, or a null message, is probably missed. Every non-timeout error gives no callback at all, so the view is never told the request ended.

I want to classify by type with instanceof SocketTimeoutException, which needs the java.net import. That also covers subclasses and ignores the message. Any other throwable falls into an else branch that calls response(ERROR_MSG, 102). I keep the Log.e call, and the timeout path keeps ERROR_TIMEOUT and 1022. I am assuming ERROR_MSG already exists in the presenter or its interface, since I am not defining it here. That needs a look, as does how the view treats code 102 for each of the three calls. For example, it should stop a refresh or load-more spinner rather than clear data it already shows. The comment on the first handler also gets rewritten.

An edge case is a timeout wrapped in another exception. instanceof on the outer throwable will not catch it, so it will surface as 102. That is still better than silence. Tests should pin down, for each of the three methods, that a SocketTimeoutException with any message yields 1022 and that an unrelated exception such as an IOException yields 102, each delivered exactly once.